Across the activity and fragment click handlers, calls that open another screen wrap their argument in explicit casts like `(Context) this`, `(Activity) context` or `(FragmentActivity) this`. The casts add nothing: the values already fit each `start` method's parameter. They clutter the code and leave unused imports in some files. Drop the casts and pass the values directly, without changing where any click leads.

In the click handler of `InnerRecommendActivity`, every navigation call casts `this` to `Context` first: `ServiceIntroductionActivity.start`, `MyServiceActivity.start`, `InnerRecommendPositionActivity.start`, `DataForJobActivity.start` and `AnswerForJobActivity.start`. The class extends `TitleBaseActivity`, so `this` is an activity and already a `Context`. The cast is an upcast that the compiler would insert anyway. The same pattern appears in `DataForJobActivity`, `AnswerForJobActivity`, `MyTopicCenterActivity` and `TabHomeFindFragment`. It is probably noise rather than a guard against overload ambiguity. I still need to confirm each target `start` has one overload, or that the uncast argument picks the same one.

I'll pass `this` or `context` directly in every such call instead of changing the `start` signatures. That keeps the call targets exactly as they are. The downcasts need more care. `(Activity) context` in `TabHomeFindFragment` and `(FragmentActivity) this` in `MyTopicCenterActivity` only compile without the cast if the parameter types accept the uncast value. So I have to check `HotUserSearchActivity.start` and `MycollectInvitationActivity.start`, and the declared type of the fragment's `context` field. Once the casts are gone, the `Context` and `Activity` imports in some files become unused and should be removed. This is purely a compile-level cleanup. The check that matters is that the project still builds and each click still opens the same screen.